The byte-to-int helpers in UDPServer (toInteger, toIntegerLE, toIntegerLE2 and tobyte) wrap every masked byte in an explicit (int) cast that does nothing, and tobyte keeps a temporary variable only to return it. The clutter makes these small routines harder to read, and it draws redundant-cast warnings from IDEs and linters. I want the helpers tidied so they read cleanly and stop producing those warnings. Every helper must return exactly the same values as before for every input.

Each helper reads individual bytes from the array and masks them with 0xff, and all but tobyte combine them with shifts and ORs. toInteger treats b[0] as the most significant byte. toIntegerLE treats b[3] as most significant. toIntegerLE2 does the same as toIntegerLE, starting at nOffset. tobyte returns b[0] as an unsigned value. In Java, `b[i] & 0xff` already has type int, because the byte is widened to int before the AND. So the `(int)` cast around it changes nothing. It is noise that static analysis flags as redundant.

My plan is the smallest change: drop the casts, and have tobyte return the masked expression directly instead of going through i3. I could also collapse each routine into one shift-and-OR expression, or use ByteBuffer with an explicit byte order. I'm not doing either. That would restructure code whose byte order other callers depend on, and it would widen the review beyond a cleanup. Keeping the stepwise i0–i3 layout makes the behaviour obviously unchanged. The method signatures stay the same, so callers need no changes.

The edge case to keep in mind is sign extension. The `& 0xff` must stay, because without it a negative byte would smear ones into the upper bits. Removing only the cast leaves the mask in place. A quick test should check several cases:
- each helper on arrays containing bytes ≥ 0x80, such as {0xFF,0x00,0x80,0x01};
- the big- and little-endian results against hand-computed values;
- toIntegerLE2 at a non-zero offset;
- tobyte on 0xFF returning 255 rather than -1.